The "update result store admissibility" command breaks when the selection holds a resource that is not a file, such as a folder or a project. The handler casts anything that is a resource to a file, and that fails. Non-file selections should be handled without an error.

In UpdateResultStoreAdmissibilityHandler the loop over the structured selection checks `element instanceof IResource` and then casts straight to IFile. A folder or project is an IResource but not an IFile, so that cast throws a ClassCastException and the command fails. Adaptable elements take the other branch, `getAdapter(IFile.class)`, which can return null rather than throw. The fix is to test for IFile itself, so the check and the cast agree.

I could keep the IResource check and cast inside a nested type check, but testing for IFile directly is simpler. It also lets me drop the now-unused IResource import. With the new check, a non-file resource falls through to the IAdaptable branch; IResource is probably adaptable, so it likely ends up with a null `res`. I still need to confirm that the later code skips a null `res` rather than dereferencing it. A test should select a folder alongside a result-store file and check that no exception is raised and that the file is still processed.